The fisheye-to-panorama code in this class stores the lens field of view, converted from `degree` to radians, in a local called `meratescope` in several methods. The name is unclear and says nothing about what the value is or what unit it is in. Yet it drives both the panorama height and the ray-to-pixel radius in every projection loop. Readers have to work out its meaning from the conversion line each time. The local should carry a clear name that says it is the field of view in radians, with no change at all to the output images.

In each method that unwraps a fisheye image, the code reads the lens angle from `degree` on the image data and converts it to radians. It stores the result as a float named `meratescope`. The trailing Chinese comments call it the camera's coverage range, or simply the field of view. Elsewhere, English comments describe the same quantity as "the field of view" and "half the field of view". The name itself conveys neither meaning nor unit. That matters because the value is used in two distinct roles. It sizes the output through `panoh = (int)(cameradis*2/meratescope*Math.PI/2)*2`. It also normalises the polar angle of each sphere ray through `atan2(...)*2.0/meratescope`, so that 1 lands on the lens edge at `dr` pixels from the centre.

I want a name that states both facts at a glance, so I'm going with `fovRadians`. I considered `fov` alone. But the source field is in degrees, and the unit is exactly what the conversion line establishes. A bare `fov` would invite someone to feed degrees into the `atan2` division later. I also considered hoisting the conversion into a shared helper or field, since every method repeats it. That would change structure and possibly timing of reads from `imagedata`/`img1`. It also goes beyond what is needed to make the code readable, so I'm keeping each declaration where it is.

The rename is mechanical but spread across several methods. These are the single-image unwrap near the top, the method that caps `panow` at 1024, the two-image blend with the seam bands, and the one that filters a bitmap and then reads both `lenParam` entries of `img1`. In each, the declaration and every use inside the `tempdis`, `tempdis1` and `tempdis2` computations must switch together. A missed use would fail to compile, which is a useful safety net. I should still check that no field or other local called `fovRadians` already exists in those scopes, where the new local could shadow or collide. I also leave the expressions otherwise untouched. That includes the inner `(int)` cast in the bitmap method's `panoh`, which truncates earlier than the other methods do. That difference is not something a rename should touch. The Chinese end-of-line comments stay as they are.

Since the variable is local in every case, nothing outside this class should reference it. A search of the project for `meratescope` is still worth doing, to catch any copies of the same logic or log strings.

For verification, a test should pin the geometry this value feeds. For fixed `degree` and `dr`, `panoh` and `panow` should come out as before. The comment in the blend method works one case: dr 500 at 190 degrees gives about 473, hence 946 by 1892, capped to 1024 by 512. Running each unwrap and blend path on a known fisheye bitmap before and after should produce pixel-identical panoramas. That confirms no use was mixed up with `cameradis` or the centre offsets.